The sales-order editing screen and the other order screens cannot be read or maintained. Their reactive chains call single-letter methods such as v, b and p, and a dialog is opened through a bare show call. These do not match the stream library's public API, so the code probably does not build against it. Nobody can tell which step maps, which flattens and which subscribes. I want these screens written against the library's real, readable API, with behaviour unchanged: loading, sorting, filtering, price filling and saving must work exactly as before.

In EditSalesOrderActivity every async path follows one shape. A stream is built with ApiCompose.create, or with something similar. A step transforms the result, ApiCompose.rxIoSchedulerHelper() is composed in, and a terminal call takes success and error callbacks. The load path runs a transform that sorts by Kind, or by mid for the Order type. The price-fill path, the filter path and the save path each end the same way. All of these steps are spelled with opaque one-letter names. The transform is v, the terminal call is b, and the step in the save path that chains eOrderModifyMchMix is p. The shape of each lambda gives away what each name means. A transform that returns result is a map. A step that returns another Flowable is a flatMap. The call that receives the UI callbacks and feeds addDisposable is a subscribe. The sort-type picker also ends with dialog.show(this), and that name is unclear next to the dialog's other methods.

The cause is only naming. The chains call methods that the stream types probably do not expose under those names. I will not wrap them in helpers or add aliases. That would keep the meaningless names alive. The clean fix is to use map, flatMap and subscribe directly, which means the same thing and touches nothing else. For the dialog I will call showInActivity(this). I still need to check that the dialog class offers that method with an Activity parameter.

The same pattern runs through other screens, so they change with this one. SalesItemEditActivity has the same save chain. CheckoutActivity uses p, b and Flowable.a, and Flowable.a becomes Flowable.error for the EmptyException when no sub-shop matches. Its time pickers end in l(), which becomes show(). SalesItemEditActivity also calls settlement helpers through AidPidSettingsStore. These are roundSettlementAmount, getOtherOrderNotes and calcSettledPsfFee, and they now live in ConsumptionKeyBuilder, so the import and the call sites follow. Other callers of these helpers probably need the same update, and I should search the project for them.

Ordering must survive, because this is meant to be a rename. In the save path the local write to DaoHelper.saveOrderGoodsPriceItems must stay inside the inner map. That map follows handlePlatformCodeIgnoreData, so prices are stored only after the server accepts the change. Errors thrown by buildModifyParam must still reach the error callback as a toast. A test should pin down several things. Kind sorting must still fetch goods per distinct non-null gid, and Order sorting must still sort by mid. The price-fill path must toast, and recalculate only when a line got a price. A rejected modify must not write local prices. The first check, though, is simply that the project compiles.